Flights that have no estimated arrival time are handled wrongly. A missing estimate shows up as a zero timestamp, which the code reads as a real instant at the epoch. Those flights are then never highlighted as upcoming or in progress, and their details header never looks active. A missing estimate should fall back to the scheduled arrival.

Right now calculateTimings builds arrivalEstimatedDateTime directly from arrivalEstimatedTimestamp. When no estimate exists that value is 0L, so the DateTime lands at the epoch. The check DateTime.now().millis < arrivalEstimatedDateTime.millis is then always false, and isFlightDepartureInLessThan48h stays false even for a flight departing within 48 hours. FlightDetailsFragment builds flightArrivalEstimatedTime the same way, so the header's active look fails for the same reason. I want both places to fall back to the already-built scheduled arrival DateTime when the timestamp is 0L, and to use the estimate otherwise.

I keep the fallback next to where each DateTime is built rather than changing the comparison. That way every later use of the estimated time behaves the same, and the comment on the flag should mention the scheduled fallback. Tests should cover three cases for a departure within 48 hours: no estimate with the scheduled arrival still ahead gives true, no estimate with the scheduled arrival already past gives false, and a non-zero estimate still controls the result.